When a scene is removed in the animation video editor, the following scene is pulled back in time, and so are its material units, its role actions and its dubbing clips. Today each of those three shifts is written out as its own copy of the same loop. The copies are easy to let drift apart, so a fix made to one kind of item can be missed in the others. I want all three kinds shifted by one shared piece of logic. Scene removal must behave exactly as it does now.

In the scene-removal path, once a following scene's begin and end times are moved by `distance`, three nearly identical loops run. One goes over `getMaterialDrawer().getAllDrawUnits()`. One goes over each role's `getActions()`, which yields `DongHuaRoleAction`. One goes over `getPeiYins()` when `getPeiYinDrawUnits()` is non-null. Each loop reads the begin and end microseconds, adds `distance`, and writes them back through `setBeginTimeUs` and `setEndTimeUs`. The duplication is the whole problem. The arithmetic is the same three times, with only the element type changing.

I'll pull this into a private static helper that takes `ArrayList<? extends DrawUnit>` and a distance. The bounded wildcard lets one signature accept the plain `DrawUnit` list, the `DongHuaRoleAction` list and the `PeiYinDrawUnit` list without copying them. That only compiles if `DongHuaRoleAction` and `PeiYinDrawUnit` are subtypes of `DrawUnit` with those time accessors, so I need to confirm the hierarchy. The lines I'm changing only show that they have the same getter and setter names. A generic method with a type parameter would also work, but the wildcard is simpler because the helper only reads elements. It doesn't need to live on `DrawUnit` either, since only this activity uses it.

Behaviour has to stay identical. I keep the order the same: compute both new times from the old values, then set begin, then set end. That matters if a setter ever checks begin against end. The outer structure doesn't change. The scene's own begin and end updates, the per-role loop and the null check on `peiYinDrawUnits` all stay where they are. Empty lists cost nothing, and a null list from any getter would fail the same way it does now.

A test should remove a scene that has a later scene with material units, role actions and dubbing clips. It should then check that every one of those items moved by exactly the removed distance, and that each item's length is unchanged. A second case should run with no dubbing list, to check that the null branch is still skipped.